The site tab misbehaves when the stored site list already holds more sites than a fetch returns. A single-site fetch returns one site, but the existing store routine errors out in that case, so the fetched site never joins the stored list. The tab should show the fetched site, and the site should be added to the list unless a stored site already has its id.

Today `Transaction` walks the stored site_master array and compares item i against item i of the incoming array. A single-site response has one item. With two stored sites, `tmpArraySite.get(1)` throws, the catch only logs, and the method ends without writing. The connection is probably left open on that path too. The position-by-position pairing is the cause. What I need to know is whether any stored item has the same id as the incoming site, not whether the items line up by position.

So I read the incoming site once, as the first item of the response, and compare every stored item against it. If none match, that site is appended, and the method's own comments say the last incoming item compared is the one that gets appended when nothing matches. I also close `db` when nothing is written and in the catch. A matching id still returns early without writing. I'll update the comments to describe the new comparison. For the test, I seed a stored list with ids 8 and 9, open work order 1003, and call `getSite` on the site tab. Then I wait for the list to become visible and check that its first row reads "Site Id:|S-1001". That pins down the failing case of a longer stored list against a one-site response.